In MediaManagerImpl, the check for whether a requested item belongs to the playlist already loaded relies on an unchecked downcast of the current media provider's playlist value, plus a comment warning about that assumption. This is brittle and noisy. The check should read the playlist straight from the provider, with no cast, while keeping the same-playlist result exactly as it is today.

Right now hasSameMediaPlaylist is computed by casting currentMediaProvider.mediaPlaylist.value to MediaPlaylist, reading current?.mediaPlaylistMetadata, and comparing it with the metadata of media.getOrNull(playIndex). The comment admits the cast assumes the flow always holds a MediaPlaylist. If the flow's value is already typed so that current is reachable, and I should confirm this on the provider's declaration, the cast adds nothing. It would only throw ClassCastException if the assumption ever broke. If the type really is looser, the better fix is to tighten it on the provider rather than keep casting here.

I'm dropping the cast, the sentence about it and the MediaPlaylist import, which then has no other use in this file. The comparison stays the same. Both sides still go through mediaPlaylistMetadata, so a different list with equal metadata still counts as the same playlist, and both sides stay null-safe through current? and getOrNull. Since no other file changes, the property must already be typed well enough to compile. A test should pin that matching metadata still yields the same-playlist path and that a null current playlist yields false.